The balloon code keeps integer corner radii in a type called Point2, a name that does not say what the value holds. All balloon classes, BalloonStyle and the BalloonHost show methods should use a clearer geometry type name for integer pixel points, with no change in behaviour.

Today BalloonPopup2, like the other balloon renderers, builds its BalloonStyle size with new Point2 from the round rect's radii cast to int, so 6.7 becomes 6. BalloonPanel and BalloonHint3 later read the x and y back and multiply them by the scale factors. The name Point2 says only that there are two coordinates. It does not say the values are integer pixels, and the code also has IntPoint and FloatRect, so the meaning is unclear. I will rename the type to PixelPoint in the geometry package. I am not adding a second type next to Point2. Two near-identical point types would only add to the confusion.

A rename has to reach every user in the same change or the build breaks. That includes BalloonStyle's field, getter and setter, the BalloonHost methods showBalloonWithOptions, showBalloonAt and showBalloonFor with their implementations, and every import. Other callers of Point2 outside the balloon code probably exist and still need a check. The truncation and scaling should stay exactly as they are. A test should show that a style's size still returns the truncated radii.